The FusionCharts tag (FCChartExTag) shows categories and series in a scrambled order. Hashing decides the order and it is then reversed, so it has nothing to do with the order of the rows in the data. A chart built from monthly rows, for example, can list the months out of sequence. Categories and series should appear in the order each value is first met in the rows, so the charts read the way the data does.

SingleStrVector, the inner class, collects distinct strings as keys of a Hashtable. getList() enumerates table.keys() into a list and then fills the result array back to front. The order that comes out is the Hashtable's hash-bucket order, reversed, and the old Javadoc admits as much. Whoever builds categories and series from getList() therefore gets an order that is unrelated to the rows and can shift whenever the set of keys changes. The reversal only flips an order that was never meaningful.

I'll swap the Hashtable for a LinkedHashMap, which keeps keys in the order they are first put. getList() will enumerate keySet() through Collections.enumeration so the loop stays as it is, and the array will be filled front to back. The containsKey check means a repeated string keeps its first position. A plain Vector with a contains check would also keep order, but every add would cost a linear scan. There is one difference in behaviour to note: a null string used to throw NullPointerException, because Hashtable rejects null keys. LinkedHashMap accepts null, so a null value would now come through as a null category. I should look at the callers to see whether a null can reach add(). A test should add values with repeats, such as "b", "a", "b", "c", and check that getList() returns b, a, c, and that size() matches.